Saving a user's company cuts the phone district to 5 characters and the phone number to 10, even though the columns hold 10 and 20. Valid longer values are silently shortened. The save should keep as much as the columns allow.

In saveUserCompany the name and address are only trimmed, and their length limits are left to the bean's checks. The phone district, phone number and web site are trimmed and then passed through StrUtil.getStrMax with limits of 5, 10 and 200. The entity's column annotations allow 10 for phoneDistrict and 20 for phoneNumber. So the first two limits are half the column size, and the getter comments already note the mismatch. The fix is to make those two limits 10 and 20 so they match the columns. The web site limit is already 200 and stays.

I could drop the truncation and rely on validation instead, as is done for name and address. But getStrMax probably exists here so that a too-long value gets cut rather than rejected, so I keep that behaviour. The comment in the logic class and the entity getter comments have to be updated to say the limits now equal the column lengths.

A test should save a 10-character district and a 20-character number and check that both are stored unchanged. It should also check that 11 and 21 characters are cut to 10 and 20. I still need to check whether getStrMax counts characters or bytes, because that matters for non-ASCII input.